The dynamic details screen does not build cleanly. Its header binding, the code that fills the header (images, video, duration), and the progress updater disagree on the binding type, field names and the time-formatting helper. The header should use the same item binding everywhere so that images, video and the total duration all display again.

The header is being moved off DynamicDetailsTopBinding and onto FeedItemBinding, inflated from layout_header_dynamic_details. Its views change names to match: vpImages, clLike, ivLike, playview and videoTimeBar. This collector already works through FeedItemBinding locals and touches clVideo and tvVideoTotal, so it mostly lines up. Two calls still don't match. It passes the media list straight to getImageAdapter().setNewInstance, which probably expects a list whose element type differs from List<Media>. It also formats the total through formatDuration. I need to check in the activity that the helper there is named formatTime and takes milliseconds.

I'll cast list2 to a raw List rather than change the adapter's generic type, because that keeps the fix inside this file. The multiplication by 1000L stays long, so large second counts still don't overflow int. A test should check two things: a multi-image post fills the image pager and hides clVideo, and a single video post shows its total duration from media.getSecond() scaled to milliseconds.